The main-screen test base always starts the activity with no intent, as from the launcher. That leaves us unable to test launches that arrive with a link. One such launch is a push message's subscriptions link tapped while the app isn't running, and that cold-start path needs coverage.

Right now MainScreenTest's start() builds WhiteLabelActivity with Robolectric.buildActivity and only the class. Every subclass therefore gets a launcher-style start. The existing beforeStart() hook sets up state before launch but cannot change how the activity is launched. I want a subclass like a subscription-link test to supply an ACTION_VIEW intent for internal://subscriptions/open and check that the SubscriptionsPopup fragment appears and fills once the catalogue arrives.

The least intrusive fix is an open nullable property, startIntent, that defaults to null and is passed straight to buildActivity. A null intent keeps the current behaviour, so existing tests are untouched. Overriding start() in each subclass would duplicate the settings, Play Store and resetProducts setup. I'm using a property rather than another hook method because the intent is plain data. The test should pin down that the popup shows without any prior user navigation and later contains the catalogue's plan text and price.